Editing a note whose pictures are still loading from the server goes wrong on a slow network. If I delete a picture while the others are still loading, and then take a new photo, the pictures that finish loading can land on the wrong tiles. A late load can also overwrite the new photo, or a tile can stay a placeholder. Each picture should end up on the tile it moved to, and a new photo should keep its own tile. Users who edit a note on a poor connection see a jumbled or wrong set of pictures and may save it that way.

In `MyPictureView1`, each network picture is added with a placeholder bitmap and `displayImage(path, image, this)`. The callback finds its slot through the ImageView's integer tag. `deletePicture(index)` shifts bitmaps, tags, labels and play buttons forward one tile and removes the last view. The load itself stays bound to the ImageView it started on. Once the tiles shift, that view belongs to a different picture, but the load still reports into it. The removed last view's load also keeps running. Its tag is that index, so it can fill whatever tile is added there next, which is exactly where a freshly taken photo goes.

The fix in the view is to keep the picture's address on the ImageView under `R.id.tag_0`. When `deletePicture` shifts a tile, it copies that address and calls `displayImage` again on the view the picture moved to. A finished picture then comes back from the memory cache cheaply, and a running one reports to its new slot. A tile with no address, such as a local photo, cancels whatever load its view was running. The removed view's load is cancelled before `removeViewAt`. I could instead look slots up by URI in `onLoadingComplete`, or cancel and reload everything on each delete. But the index tag is already how the callback works, and moving the load along with the bitmap keeps every per-tile list in step in one place.

The test needs pictures it can tell apart. At the moment `photo()` only compares the first pixel against `CourseRun.PHOTO`. I'm turning that check into `shown(view, colours...)`, which returns the matching colour or null for a placeholder, with the same tolerance of a channel-difference sum under 24. `photo()` then just calls it with `PHOTO`. `CourseRun.takePicture` also has to take a colour, so I'll add an overload and keep the old signature delegating to `PHOTO`.

The scenario follows the course path to the 1.1 note and opens 编辑 through the detail screen's popup menu. I'm pulling that menu step into an `editOf` helper because it runs twice. On the first edit the test takes blue, green and purple photos and saves, waiting for `UPDATESUCCESS`. Then it holds `/upload/` on the stub server and feeds the result back to the detail screen. It opens the edit screen again and checks that the last tile is still a placeholder, so the loads are really in flight. Then it deletes tile 0 and takes a new photo. The release sits in a `finally` so a failed assertion cannot leave the server stalled for later tests.

A few edge cases matter. The note may already carry older pictures, so I only require `before >= 3` and compare the tail. The server is assumed to return the note's last three pictures. One delete plus one photo should leave the tile count equal to `before`. The wait loop's result isn't asserted on its own. If one of the last three tiles never resolves, it shows up as "placeholder" in the list and the equality check fails with a readable message. A screenshot is taken before the assertions.

The test must pin down that, after the late loads finish, the last three tiles read green, purple, then the new photo's colour, and that the tile count is unchanged. That single expectation catches a load landing one tile off, a stale load overwriting the new photo, and a shifted tile stuck on its placeholder.